Analytics screen events in the checkout flow can crash the app. To get a class name, the code takes the first stack frame whose source file ends in ".kt". If no frame matches, that lookup throws instead of falling back. The whole app uses the same pattern. It should never crash, and should report "Unknown" whenever no Kotlin frame can be found.

In CheckoutViewModel there are three places that work out a class name from `Thread.currentThread().stackTrace`. One is in `onOtherPaymentHeaderClick` and the other two are the branches of the `isAddressError` check. Each uses `first { it.fileName?.endsWith(".kt") ... }`, which throws `NoSuchElementException` when no frame matches. The `?: "Unknown"` fallback only covers a matching frame whose `fileName` is null. It never covers the case where nothing matches, so that case ends in a crash and never gets the label "Unknown".

The smallest fix is to switch to `firstOrNull` and safe-call `fileName`. The existing elvis operator then catches both the no-match case and the null-name case. Wrapping each call in try/catch would also work, but it is noisier, and `firstOrNull` keeps the current expression shape. Removing the stack walk altogether would change what gets reported, which is more than this fix needs.

When a Kotlin frame does exist, behaviour stays the same: a frame in CheckoutViewModel.kt still gives "CheckoutViewModel". The same pattern appears in many screens and in AuthenticationManager, so they all need the same edit. That includes the `.let` form in WebContentScreen and the split variable in MyStylesScreen, where the element is now nullable. A test should check that a stack with no ".kt" frames gives "Unknown", and that a normal stack still gives the stripped file name. That probably means pulling the lookup into something a test can call.